The bottom sheet's OK and Cancel button labels, like those in several other dialogs and screens, are looked up through a cryptically named helper, androidx.activity.j.p. That name hides what the call does and places app code under a library package. The same localized market texts should instead be fetched through a clearly named app utility, so readers understand the call and every screen uses one consistent lookup.

BaseSheet today labels its positive and negative buttons with androidx.activity.j.p(context, key), using the keys "workspace_dialogs_ok" and "web_cancelbutton". It passes the same context the sheet was built with. The call works, but its name says nothing, and the name of its package suggests a library helper when it is actually a lookup of the app's own localized texts. The fix is a com.norsazo.utils.MarketTexts.getText that takes the same context and key. I am renaming the call and not inlining getString, because the keys are string names, probably resolved per market. A plain R.string lookup would not match that behaviour.

I keep the keys, the argument order, and the close listeners unchanged, so only the import and the two setText calls differ. The same swap has to go into ErrorDialogHelper, BaseAction, ActionClickListener, VisualizerFragment, AddToCartObserver and the other callers. Any call left behind still compiles against the old helper, so I will search for remaining uses. A test should check that both buttons show the same texts for the same keys as before.